In product learning, when I open a row on one tab and then switch tabs, coming back to the screen reopens a row at the same position in the other tab's list, which is an unrelated item. A tab change should forget the opened row, so that resuming only reopens rows the user actually clicked in the list being shown.

Today expandedSection remembers the last clicked row, and a tab change does not reset it; its doc comment says so explicitly. The tab-change handler sets currentTabPosition and clears setupProjectId and faqProjectId. setContent closes every row, but the remembered index survives. In onResume, setExpandedSection(getActiveSection()) then reopens that index. If the tab changed after the click, that index points into the other tab's list. It may open an unrelated row, and it probably can also run past the end of a shorter list.

The fix is to reset the remembered row in the tab-change handler, next to the id resets. I call setActiveSection(-1) there rather than changing onResume to check which tab a click came from, because -1 is already the "nothing open" value the field starts with. I also update the field comment and the onResume comment. A test should open a row, switch tabs, resume, and confirm no row opens. It should also confirm that resuming without a tab change still reopens the clicked row.